The post ad form builder no longer matches the form item types it builds. The splitter, the correct-category row, the price type, the field item factory, the premium service packages, the premium services block and the post button all take different parameter names than the builder passes, and the price type's visibility check is now a function call. As a result the builder does not compile, and other code in the module cannot call it either. The post ad screen needs to build its rows again, with the same content and the same conditions as before.

The extension function showItems on PostAdViewModel turns the advert, category, errors and the view model's state into the list of rows for the post ad screen. At the end it pushes that list into _uiState. Right now it is declared private to its file. Its calls use names that the item types no longer accept: filler on SplitterItem, categoryId and declineReason on AdFormItem.CorrectCategoryId, form on fieldsManager.createFieldItem, a long set of names on each premium package, title, list, selected, currentBalance and hasTopUp on AdFormItem.PremiumServices, and text, showImportFromSaw and useCreditForFreePackage on AdFormItem.PostButton. It also reads isPriceVisible as a property, although the price type now exposes it as a function.

I want to fix this by renaming arguments only, keeping every value expression as it is. SplitterItem gets endOfBlock = false. CorrectCategoryId gets correctCategoryId and declineMessage. createFieldItem gets values = formValues. For the packages, isRecommended becomes recommended, the sale fields become saleTitle and saleText, boostersAdvantage becomes advantageText, the amount text goes into durationText, the canBuy/post_free condition goes into free, the use_top check goes into useTop, and isSelected goes into isSelectedByDefault. PremiumServices gets label, smallDescription, packageGroups, selectedPackageId, balanceValue and useBalance. PostButton gets label, showRules and saveAndPostLaterVisible. I could add old-name aliases or secondary constructors to the item classes instead. But that would leave two vocabularies for the same rows, and the new adapter already binds against the current shape. So the call sites should follow the types.

Next is visibility. The view model now holds the state this function reads, such as _uiState, fieldsManager, formValues and configProvider, as internal members. It probably needs to trigger the rebuild from outside this file. A private top-level function can't be reached from there, so internal is the narrowest visibility that still works within the module. Making it public would expose a builder that only the post ad screen uses.

Some edge cases need care because they hide inside the renames. The price type is still attached to the price item whether or not it is price-visible, and it is dropped from autoFillItems only when isPriceVisible() returns false, so I must not flip that check. The useBalance argument stays null for free posting, and saveAndPostLaterVisible still falls back to false when hasFreePost is null. The comment above the post button talks about import from another source, but the flag it describes now feeds showRules. That comment still needs a look so it doesn't mislead. The correct-category row still joins several decline reasons with newlines.

Other places have to line up too. The view model's state fields and UiState must exist with the types this function assumes. FieldsManager's createFieldItem must really take values, errors and field. PostAdItemsListAdapter must bind the renamed properties. Any other caller of these constructors probably needs the same renames, which I'll find with a search across the module.

A test should build items for a declined advert with a correct category and check that the correct-category row carries the id and the joined message. For a package list, it should check that free is true when canBuy is false or the main type is post_free, and that useTop is true only for use_top. It should also check that a price type that is not price-visible is still set on the price item but does not appear as its own row. Finally, the post button should show the rules only for a new advert with a loaded form.